The view-holder factory for the driver's scheduled jobs list names its two parameters p0 and p1. Its null checks report those same meaningless names. When a null arrives, the error says "p0" or "p1" and gives no hint about what was missing. The parameters should be named for what they are, the view type and the layout inflater, and the null-check messages should use those names. This makes the factory easier to read and its failures easier to diagnose. Behaviour must not change otherwise.

Right now ScheduledJobsViewHolderFactory.invoke casts its first argument to ScheduledJobsContract.JobType and its second to Function1, and calls them p0 and p1. Each is passed to Intrinsics.checkNotNull with the literal "p0" or "p1". It then switches on p0.ordinal(). Ordinal 0 inflates the header layout into a HeaderViewHolder, ordinal 1 inflates the item layout into an ItemViewHolder, and anything else throws NoWhenBranchMatchedException. The only problem is naming. The locals and the strings in the null-check messages carry no meaning. I rename them to viewType and inflater, and the message strings follow so a failure names the real argument. The same rename is going through the sibling factories for recent jobs and transaction history, so all three should read alike.

The ordinal-based dispatch is fragile, and the existing comment already warns about enum reordering. Switching on the enum constants themselves would be sturdier, but that changes behaviour, so it is out of scope for a pure rename. The null-receiver path and the thrown exception stay as they are. A test should confirm that each ordinal still yields the same holder class with the same layout id passed to the inflater. It should also check that a null viewType or inflater fails with a message naming "viewType" or "inflater". That message text is the one observable difference.